The cart's DIY package selection popup is wired to callback names that no longer line up with the rest of the cart code. Sibling views such as the DIY gift selector, the extended-warranty panel and the bottom bar are moving to the framework's shared activity-dialog listener and to a common vocabulary for "show loading" and "toggle the background cover". This view still uses the old local listener type and the old confirm and state-change callbacks, so it drifts out of step with its siblings. It should use the same listener type and the same callbacks, with the popup behaving as it does today.

Right now ShopCartDiyPackageSelectView keeps an ActivityDialogListener field named activityDialogShowChangeListener and takes one as the last parameter of its setup method. It signals back through DiyPopClickListener in two ways. After the cart manager updates the DIY product or sub-item, it calls onConfirm(). When the popup is shown or dismissed, it calls onStateChanged with View.VISIBLE or View.GONE. The dismiss path also clears choosedDiyPackages before it notifies.

The gift selector and the extend-info view are moving to IActivityDialogShowChangeListener from the framework callback package. Their pop listeners use showLoading() after a confirm and showViewCover(visibility) for the overlay. If this view keeps the old names it will not match the reworked DiyPopClickListener, and the fragment that hands out the dialog listener would have to juggle two types. So I am aligning this view with the others rather than adding adapters or keeping both method sets. A bridge would only keep the confusing names alive, and the new names say what the host actually does: it shows a spinner while the cart update runs, and it shows or hides a dim cover behind the popup.

The mapping is mechanical. Both confirm paths switch to showLoading(), the one after updateDiyPrd and the one after updateSubItemDiy. handleHiAnalytics stays after the notification. The show and dismiss paths switch to showViewCover, passing the same View constants as before. The null checks on diyPopClickListener stay as they are. The field type, the setup parameter and the import all change to the framework interface, and the rest of the logic is untouched.

Other things still need a look. DiyPopClickListener itself must declare showLoading and showViewCover. Every implementer and every caller that passes a listener into this setup method has to be updated, and I still need to check that the framework interface offers whatever method this view calls on activityDialogShowChangeListener after showing the popup. A test should pin down three things: confirming in either path calls showLoading exactly once, showing the popup calls showViewCover(VISIBLE), and dismissing it calls showViewCover(GONE) after the selections are cleared.